The check-ins UI state class carries the vague name `CheckInsUiState2`. The name says nothing about what the state holds, and it suggests a leftover duplicate. It should get a descriptive name, and every view model and composable that uses it should keep compiling and working exactly as before.

In `LxpDetailViewModel`, `checkInsState` combines the repository's `checkInsConfiguration` and `checkInsLocalization` flows into a `CheckInsUiState2`. It is exposed through `stateIn` with an empty `CheckInsUiState2(null, null)` as the initial value. The same data class also backs `CheckInsViewModel2.uiState` and the `SharedWithMeContent` composable. It holds configuration, localization, a conversation list and more, all nullable with defaults. The "2" suffix only hints that an older variant once existed, so it tells readers nothing. `CheckInsConversationsUiState` describes the role much better.

This is a pure rename. The fields, the defaults and the positional constructor call stay the same, so `checkInsState` behaves as before. I am renaming and moving the class declaration, then updating each reference: the `StateFlow` type, the constructor in the combine lambda, and the initial value here, plus the usages in `CheckInsViewModel2` and `SharedWithMeContent`. Other references, including imports elsewhere, still need a search. A test could pin down that `checkInsState` starts with null fields and later holds both repository values.